The generated view-binding classes for the call screens (incoming call, after call, slide button, call accept and others) call the child-view lookup helper with the view ID first and the root view second. This does not match the helper's parameter order, so binding these layouts breaks. The lookups should pass the root view first and the ID second, so each binding finds its views again.

In IncomingCallBinding.bind, every lookup for call_button_icon, cvCallButton, textAnswer and textReject calls ViewBindings.findChildViewById with the resource ID first and rootView second. The helper takes the root view first and the ID second, so these calls probably either fail to compile or do not resolve to the intended lookup. I could add an overload that takes the ID first, but that would leave two orderings of the same call across the bindings. Fixing the call sites so they use the helper's real order is simpler and keeps one form everywhere.

The rest of bind stays the same. The nested null checks remain, and the id variable is still updated before each lookup so that a missing view is reported by its ID. The cast of rootView to ConstraintLayout also stays inside the first branch, as the comment there describes. The same reversal appears in AfterCallBinding, SlideButtonBinding and CallAcceptBinding, and I will fix those in the same pass. I still need to search the project for any other binding that calls the helper the old way.

A test should pin down two things:
- Binding an inflated incoming-call layout returns a binding whose views are all non-null.
- Binding a layout that lacks one of the four views, for example textReject, still fails and reports that missing ID.